The infinite-scrolling slider crashes if it is asked to bind before any items are set, or after an empty list is set. Binding computes a position modulo the item count, and with no items that divides by zero. An empty slider should simply show nothing instead of crashing.

Right now getItemCount always returns Int.MAX_VALUE so the slider can loop forever. onBindViewHolder maps positions with position % items.size. The only thing guarding against an empty list is a comment that tells callers to supply a non-empty list through setData before binding. If anything binds first, or an empty list comes through, the modulo divides by zero. I'd rather the adapter enforce this itself than trust callers. I could guard inside onBindViewHolder, but there would be no valid item to bind there. Reporting a count of zero when items is empty is cleaner, because the RecyclerView then never asks to bind at all. The comment gets rewritten to state that this is the guarantee.

The empty check happens every time getItemCount is called, so the count updates when items changes. Whatever setData does to notify the view probably still needs a look, so that going from empty to filled triggers a refresh. A test should check that the count is 0 for an empty list and Int.MAX_VALUE once items exist. It should also check that binding a large position wraps to the right item.